When a scheduled conference is modified, the observer that handles the conference-info-changed callback updates the room list incorrectly. It looks up the list entry by the ID of the room the user is currently in, not the room that changed. So a change to another conference never shows up in the list, and the current room's entry can wrongly take on the other room's name or times. A matched entry is also overwritten with the current room's data rather than its own. Each list entry should receive exactly the flagged changes for the room that changed, with its other fields left as they were.

Right now the observer builds `newCurrentRoom` by copying `store.roomInfo.value` and taking the room name and the scheduled start and end times from `updateInfo` only where `modifyFlagList` contains the matching flag. That object is used twice. It goes into `store.roomInfo`, guarded by the check that `updateInfo.roomID` equals the current room ID, which is fine. It is also used for `store.roomUsers`, a list of `RoomInfo` despite the unclear name. There the lookup uses `newCurrentRoom.roomID`, which is the current room's ID and not the ID of the room that changed, and the matched slot is replaced by the whole `newCurrentRoom`. When the update is for a different conference, its entry is never found. If the current room is also in the list, that entry gets the other room's flagged fields. Even when the IDs agree, every other field of the list entry is replaced by the current room's values.

The fix is to treat the flag logic as a transform that can be applied to any `RoomInfo`. I will make it a small local function that takes a room and returns the updated copy. I apply it to `currentRoom` for the store's room, which keeps the existing `roomID` guard as it is. In the list, I look the entry up by `updateInfo.roomID` and replace it with the transform applied to `list[index]`. Copying `updateInfo` straight into the list is not enough, because unflagged fields must keep their earlier values.

The list update still copies the list and replaces only the first match, and it returns the same list when there is no match. Tests should cover four cases. First, an update for a room other than the current one changes that room's list entry and leaves both `roomInfo` and the current room's entry alone. Second, the fields of a list entry that are not flagged stay unchanged. Third, an update carrying only ROOM_NAME keeps both scheduled times. Fourth, an update with no matching entry leaves the list unchanged.